Each of the Robolectric feature tests (student attendance, teacher attendance, address book, registration) repeats the same sign-in walk. It runs the splash, fills in the seeded teacher's credentials on the login screen, waits for the home screen, then waits for the school's name to appear. The credentials, the school name and the intent hand-off are copied from file to file. Any change to the login flow means editing every test. The tests should instead reach a signed-in home screen through one shared, dependable route, so each test states only what it itself depends on.

Right now the attendance test's setup builds SplashActivity, takes the next started intent into LoginActivity, and types "teacher1" and "teacher1@123" into username_et and password_et. It clicks login_btn and polls until an intent is started, then builds HomeActivity from that intent. It then waits for welcome_tv to contain "GSSS Kasumpti" and for the registration Realm to hold at least one SRStudent. The teacher attendance, address book and registration tests do almost the same thing. Each keeps its own copy of the credentials, the school name, and a helper or inline code for catching the started intent.

I'm moving all of it into one shared helper in the odktest package, StartTest.signedInHome(). It runs splash, login, home and the welcome-text wait, then returns the HomeActivity. I'm also adding StartTest.opens(Class) for the common step of reading the next started intent, checking it targets the expected activity, and building it. I could have kept a private helper per test class, as the teacher attendance test already does. But that keeps four copies that drift apart, and the copies already differ in small ways, such as peekNextStartedActivity versus getNextStartedActivity.

In this file the only wait that stays local is the one for students in the registration Realm, since only this test needs them. The check for the school name moves into the shared helper. The clearNextStartedActivities call stays here after the student wait. The EditText, SplashActivity and LoginActivity imports go. Every test should still pass unchanged. One thing to check is that the shared helper leaves no started intent queued that a caller's later opens call could pick up.